The course-info details list no longer lines up with the shared widget and image-loading helpers it depends on. The header class it builds, the attribute hooks it implements through WidgetBinder, and the sized image-loading call it uses in the adapter have all been renamed or replaced across the company module. As a result this view is out of step with its sibling views and no longer matches the current interfaces. It should use the same header view, binder entry points and image helper as the rest of the module, with no change in what users see.

This view is a RecyclerView that implements ComponentView. In setupViews it builds a header, a vertical LinearLayoutManager and an InfoAdapter over company_item_live_courseinfo. Its attribute and init hooks pass straight through to WidgetBinder, and its adapter sizes each description image to maxWidth by a height taken from the image scale, then loads it through ImageLoader2. Today the header is an HDCompanyCourseInfoDetailsHeaderView. The hooks call parseAttributes, initWithAttributes and init on WidgetBinder, and the image call is loadImageWithSize. Neighbouring widgets have moved to other names. The introduce view already overrides readAttributes, now routes through WidgetBinder.skipAttributes, and loads sized images with displayImageSized. So this file is the one that no longer matches.

I'm aligning the file with those names and not adding adapters or keeping both forms. The ComponentView override here is parseAttributes, while the sibling overrides readAttributes. That probably means the interface method is readAttributes now, so the @Override only compiles after I rename it. I'm routing it to skipAttributes, as the introduce view does, and not to some parse variant. initWithAttributes and init become setupWithAttributes and setup on the binder. I still need to check WidgetBinder itself to confirm those two names exist and do what the old calls did.

For the header, I'm using HDCompanyCourseIntroduceHeaderView from the company replay widget package, which needs a new import. It takes a Context in its constructor, so the call site keeps the same form. One edge case remains the same: the existing comment notes that setupViews reads the context stored by bindContext, so if it runs first, both the header and the layout manager get a null context. This work leaves that ordering as it is.

Other callers of the old header class, the old binder methods, and the old ImageLoader2 names still need checking across the module. A good test inflates the view from XML and calls setupViews after binding a context. It should confirm the header is attached, and that an image item with a known scale loads at maxWidth by maxWidth divided by scale.